The music list view model has had its members renamed: the container that held the music list, previously reached as musicData, is now exposed as holder, and the edit-mode flag is now selectMode. The callback dispatcher still uses the old names, so it no longer builds against the view model. The delete and modify callbacks need to read and update the list and the selection state as they did before.

In CallbackDispatcher, the modify branch gets the music list from activity.viewModel.musicData?.musicList, once when bean.data is null and once before walking the list by index. The delete-success branch reads the same list, removes entries through an iterator, passes the result to the adapter, and sets viewModel.editMode.value to false to leave the selection state before showing the success toast and removing the delete menu item. Because the view model now exposes the container as holder and the flag as selectMode, these references need to follow the new names.

This is a rename only, so I keep the behaviour exactly as it is. The null-safe chaining stays, so a missing holder still gives a null list and skips the adapter update. Setting the flag to false still exits the mode after a delete. Other callers of the old names, such as the activity and any layout bindings that observe the flag, probably need the same update and I should search for them. A test should check that after a successful delete the list is pruned, the adapter gets the updated list, and selectMode ends up false.